Loading a glTF material with an embedded texture sets both the raw byte data and a separate input stream on the texture info. That second copy is redundant, and it can drift out of step with the data it wraps. Embedded textures should carry their image bytes in one place only, and texture loading should still work.

In MaterialLoader, when a handle is embedded, the texture is cast to EmbeddedTextureInfo and handle.data is copied into etexture.data. Then, if the data is non-null, a ByteArrayInputStream over those same bytes is put into etexture.stream, because the texture loader reads the image from the stream. That gives two sources of truth. A stream is also single-use, so once it has been read, a second load from the same info would probably find it empty. I want EmbeddedTextureInfo to hold only the byte array, with the format, offset and length next to it, and I want the reader to build its own stream from the data when it needs one.

So I am dropping the stream assignment and the ByteArrayInputStream import here. The texture loader and EmbeddedTextureInfo still need a look. The reader probably has to use data, respecting byteOffset and byteLength, and handle null data. A test should check that an embedded texture still decodes, and that it decodes when loaded twice.